In the car browser, the genres page lists each genre, and a genre opens a shuffle row and a mix row. Tapping either row does nothing useful: the media session does not recognise those ids and only logs them as unknown. A user who picks a genre from the dashboard should get that genre's tracks playing. The shuffle row should start a shuffled queue of the genre's songs. The mix row should play a personal mix titled after the genre. Right now genres can be browsed but never played, which makes the page a dead end.

Today onPlayFromMediaId (the hook named for its body) splits the media id on slashes and handles only "album_song" and "playlist". Anything else falls through to the else branch and is logged as unknown. The browse tree already hands out "genre_random/<genre>" and "genre_mix/<genre>", so those ids end up there. genreRepository is typed Any? and the provider passes null, so there is nothing to ask for a genre's tracks.

I'll give Library a genreTracksFormat(genre) that asks libraryQueries.querySongsWithFilters for songs by genre title, capped at 50. I'll type genreRepository as Library? and have the provider build a new Library over the controller's queries for that slot, the way it already does for albumRepository. I could reuse albumRepository, but the callback keeps one repository per input, and a separate slot matches that.

For "genre_random" I'll follow the playlist branch. The tracks go in as a suspend lambda cast to Function1, inside a PlayRequest with an empty title, start index 0 and 15 in the last slot. That slot is probably the shuffle or queue-size knob, which needs a look in PlayRequest. For "genre_mix" I'll play a MixPlayItem titled by joining the R.string.button_personal_mix label with the genre name through joinNonBlank, which means importing R. parts[1] is assumed to be present, as the album branch already assumes for its id. A genre name that contains a slash would be cut short by the split, and I'm leaving that alone. genreRepository!! would throw if the provider ever passed null, so the provider change has to go in together with this.

The test's genre page only showed the shuffle and mix rows, because synced artists carried no genres. The sync job should attach a track's genre to its artist, both on insert and by appending to existing rows, so the page also lists the artist. The test should check that the two rows come first and then "Band", and that playing the genre_random row gives current item "Morning" and the queue "Morning", "Evening".